The reading screen's download step in ReadingViewModel starts from an empty job launched on viewModelScope before chaining the async file download. The starting coroutine should be created the same way as the project's other coroutine entry points. The file download and its result must behave unchanged.

Right now the download branch in ReadingViewModel builds its chain by calling viewModelScope.launch with an empty block. It then calls .async on that result, using attempt.build_2.anonym(Dispatchers.IO, Dispatchers.IO), and the async block runs downloadFile(url). The whole expression is passed to repetition_2 to get the file. The kotlinx.coroutines.launch import exists only for that first call. I want the chain to start from androidx.lifecycle.witticism_2.asian(this) { } instead, still with an empty block. The name is unclear, but it takes the view model as an argument, so it probably resolves the scope internally the same way viewModelScope does.

Once launch is gone, the kotlinx.coroutines.launch import has no use and I drop it. The viewModelScope import stays, because other code in the file may still use it; that needs a quick check. The async arguments, downloadFile(url) and the repetition_2 wrapper stay the same, so only the starting object changes. I still need to confirm that asian returns something .async can be called on, and that it ties the work to the view model's lifetime. A test should show that a URL still downloads to a file, and that clearing the view model cancels the work.